The playback Koin definitions still pass constructor arguments under the old parameter names. The playback mapper's arguments and SonicPlaybackInfoSource's arguments no longer match their constructors, and SonicPlaybackInfoSource is also handed a dispatcher obtained through the lazy data layer. The module has to wire these classes by their current constructor names so the app builds and the playback info provider resolves again.

Other parts of the codebase now depend on LunaComponent in place of LunaSdk/LunaSDK. Several constructor parameters have been renamed, for example around createSonicClient and NoContentErrorEventModel. In this module the playback mapper factory still passes deviceMediaCapsMapper and sonicPlayableMapper. The PlaybackInfoProvider single builds SonicPlaybackInfoSource with dispatcher, playbackMapper and playbackInfoRequestMapper, and it gets the dispatcher from get<LunaComponent>().getDataLayerLazy().getDispatcher(). Kotlin named arguments have to match exactly, so this module stops compiling. I'll rename the arguments to deviceMediaCapabilitiesMapper and resolverResultMapper. SonicPlaybackInfoSource will get sonicClient from get<LunaComponent>().dataLayer.getSonicClient(), with toPlaybackV3Mapper and toSonicPlaybackInfoMapper.

The other arguments keep calling get(), so each new parameter type needs a binding somewhere in the graph. I still need to confirm those bindings exist, especially the two new mapper types. The source will read the Sonic client when Koin creates the single. That probably only works after the data layer is set up, so that ordering needs a check. A Koin checkModules test, or one that resolves PlaybackInfoProvider, would catch a missing binding.